Tapping another user in the likes list opens their profile through a class name held in a string. A rename or move of the friend profile screen breaks this silently at run time, and the build does not catch it. The link should be checked at compile time.

When a row in the likes list belongs to someone other than the logged user, LikeActivity builds an Intent with setClassName and the literal "com.solroren.ProfileWorkQasim.FriendProfileActivity". It then puts the "friendId" extra and starts it. If that class is renamed or moved, the string still compiles and the failure only shows when someone taps the row. The same string-named pattern runs through the app: DetailedPostActivity, UserProfileActivity, FeedsFragment and HomeActivity all name other parts' screens or fragments by string. I am switching those to direct class references in the same pass, so this file should follow.

I will import FriendProfileActivity and use the plain Intent constructor with LikeActivity.this and FriendProfileActivity.class. The branch for the user's own id still opens UserProfileActivity, and the "friendId" extra keeps its name. A test should check that tapping another user's like starts FriendProfileActivity with "friendId" set to that user's id.